The "get more messages" sheet (a rewarded ad or premium) is copied almost word for word into three screens: the art generation screen and the two chat detail screens. Each copy builds the same RewardChatDialog, shows the same toast when no ad is available, and starts premium from the same source. Any fix to this flow now has to be made three times, and the copies can drift apart. The flow should exist once and be shared, and users should see no change in behaviour.

Today GenerateArtFragment has a private showRewardDialog. It creates a RewardChatDialog. On the watch-ad click it dismisses the dialog, casts the activity to MainActivity to get the reward ad, and calls loadAndShowRewardAd with the "chat_detail" placement. If no ad can be shown, that call shows a no_reward_ad toast. On the premium click it dismisses the dialog and calls startPremiumIap("reward_chat_dialog"). ChatBoxDetailFragment and ChatBoxWithStreamChatFragment each hold the same body. The only difference between the three copies is which fragment `this@` points to, so the shared version belongs on BaseFragment.

I'll add a showRewardChatDialog on BaseFragment, which already provides loadAndShowRewardAd and startPremiumIap. That means importing Toast and MainActivity there. The art screen drops its private function and calls the base one directly. The two chat fragments keep their public showRewardDialog, because other code probably still calls it, but each becomes a one-line delegate. The now-unused RewardChatDialog and MainActivity imports come out of those three files. The MainActivity cast moves into the base class unchanged, so any screen that calls this from another activity fails the same way it does now. The placement stays "chat_detail" even for art, which matches what the art screen does today.

The reward ad test currently defines its own PlaceholderRewardedAd and seeds the reward config by hand. I'm moving both into shared test helpers so that tests for each screen can reuse them. A test should confirm that pressing watch-ad with a placeholder ad watched to its end still reaches onRewardEarned, and that with no ad the toast path runs.